Several classes, including this lesson view model, spell out fully qualified names inline: rx.Observable, rx.Observer, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and android.databinding.BaseObservable, ObservableBoolean and ObservableInt. The result is long, noisy declarations and Rx chains that are harder to read and review than the rest of the codebase, which imports its types. These classes should refer to these types by their simple names through ordinary imports, matching the usual project style. Behaviour must stay exactly the same: same types, same threading, same binding fields.

LessonViewModel2 already imports many types normally, such as Pair, EventBuffer and ObjectUtils. The Rx and data-binding types are the exception and are written out in full everywhere. That covers the superclass declaration, the loading, selectedIndex and totalCount fields, the local course and saveProgress variables, and the return types of loadSeries, fetchSeriesLessons, fetchLessonsForSeries, loadFirstLesson and loadSession. The scheduler calls in the constructor and in the progress-saving chain are spelled out the same way, as are the Observable.just calls in loadSeries and loadSession and the anonymous rx.Observer in the constructor. None of these names clash with an existing import here, so the long form buys nothing. It only makes every Rx chain wider and harder to scan.

The fix is to add imports for BaseObservable, ObservableBoolean and ObservableInt from android.databinding. I also add imports for Observable, Observer, AndroidSchedulers and Schedulers from rx, and then use the simple names throughout. Following the file's layout, the android imports go at the top beside the support Pair import, and the rx imports go in their own group after java.util. I am not using wildcard imports such as rx.* or android.databinding.*. A wildcard on android.databinding would pull in android.databinding.Observable, which is ambiguous against rx.Observable and breaks compilation as soon as the simple name appears. Explicit single-type imports avoid that risk entirely.

That same collision is the main edge case to check. I deliberately do not import android.databinding.Observable. The class only needs BaseObservable and the two observable-field types, so "Observable" resolves unambiguously to the Rx type. Likewise, Observer must resolve to rx.Observer and not to java.util.Observer. The file imports java.util.ArrayList, not java.util.*, so that should hold. It is still worth a careful look over the full import list before finishing.

Nothing semantic changes. The raw Observable declarations stay raw and Observable<Integer> in loadSession keeps its type argument. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) are the same calls as before. The fields keep their initial values of -1 for selectedIndex and totalCount. The anonymous Observer<Pair<Course, SeriesLessonsResponse>> keeps its callbacks untouched. The compiled output should be the same, since imports are purely a source-level convenience.

The same cleanup applies across the other classes with this pattern. BillingUtils has the scheduler chain and return type in syncPurchase. CurioCabinetViewModel has its superclass, fetchPage and the Subscriber in its load path. TrackViewModel has its superclass, load, createObservable and the items list. CuriousApi has every endpoint's return type. Each of those files needs its own explicit imports, added with the same care about Observable ambiguity. CurioCabinetViewModel and TrackViewModel use ObservableList and ObservableArrayList alongside BaseObservable, so they must not import android.databinding.Observable either. Other files probably follow the same pattern and deserve a search for remaining inline "rx." and "android.databinding." prefixes.

There is no new behaviour to test. What matters is that the project still compiles cleanly and the existing tests pass unchanged. A useful check is that each touched file resolves Observable to rx.Observable, for example by confirming that the lesson loading, session creation and progress saving still type-check and run on the same schedulers. The bound fields of LessonViewModel2 should also keep their initial values and types as seen by the layouts.